The promotion registration screen's event handler no longer builds against the current event API: it assigns the event's data straight into typed locals, and that no longer type-checks. The screen should compile again and keep reacting exactly as before to sign-up edits, business-card picks, file deletions and upload requests, since registration depends on these events.

In onEvent, each branch declares a typed local and fills it from event.getData(). SignUpToEditInfo is used for Sign_Up_To_Edit, CardDetailsInfo for Card_Choose_Business_Card_Register, and InvestmentFileSelectInfo for both Delete_Upload_File_Position and Upload_File_Position. This only works if getData() infers its return type from the assignment target. The accessor probably now returns a plain Object, which would explain the other callers being adjusted the same way: CardImpressionLabelFragment also receives event data, CommonAdapter.getItem is now cast, and the item-view-type listener takes Object. Either way, these four assignments no longer compile.

The fix I want is to keep the branch logic untouched and add an explicit cast at each getData() call. I could have added a generic helper or changed the event class back, but that would undo a shared API decision that other modules are already adapting to. Runtime behaviour should not change. Under erasure, the old inferred assignment already inserted a checkcast, so a payload of the wrong type still fails with a ClassCastException, only now the cast is written in the source. What I need to confirm is that every event branch in this class is covered. A test should check that a Sign_Up_To_Edit event still writes the value into getItems().get(index).inputValue, and that the upload events still set mPosition from getOutPosition().